Three test classes each carry their own identical private helper for fetching a song-list row as it appears on screen. The helper idles the main looper, scrolls to the row if it is off screen, and waits until the row is visible. These are CallerTuneTest, FavouritesTest and PurchaseDownloadTest. With three copies, any fix to how rows are reached, such as timing or scrolling, has to be made three times and can drift apart. The helper should live in one shared place that all song-list tests use, and the tests should behave exactly as they do now.

Today CallerTuneTest, FavouritesTest and PurchaseDownloadTest each define a private static row(int) that returns a row of HomeFragment.lv_SongList. It idles the main looper for 100 ms. If the position falls outside getFirstVisiblePosition() to getLastVisiblePosition(), it calls setSelection. It then waits with AppRun.until for up to 5 until the position is visible, and returns getChildAt(position minus the first visible position). The bodies are the same in all three files, down to a trailing comment. The problem is only duplication: the scroll-and-wait logic is delicate, and keeping three copies in sync is error-prone.

AppRun already holds the shared test plumbing: until, and songsScreen, which every one of these tests starts from. So I'll move the helper there as a public static row, with the same steps, and call until directly inside it. AppRun needs imports for View and ListView. It probably already has Looper, Duration and shadowOf, because until and the idle logic use them. I'd rather not add a base test class, since these tests don't share setup beyond AppRun calls. A static utility fits the existing style.

Each caller then switches to AppRun.row, including callerTuneDialog, markFavourite, tapDownload and the performItemClick call in PurchaseDownloadTest. Imports that become unused go in each test, based on what is left in each file. That means Duration everywhere, Looper and ListView in FavouritesTest, and Looper and View in PurchaseDownloadTest. CallerTuneTest still uses ListView in items(), so that import stays. The behaviour must be identical, so the existing tests are the check. They should pass unchanged, and this matters most for rows that need scrolling, such as row(3) in CallerTuneTest.